The colour helpers in ThemeColors call `colorResource` with only a resource id and the composer. The Compose call convention also expects an integer `$changed` argument, so these calls do not match the real `colorResource` signature. The helpers that return the danger, neutral, tertiary and tertiary-variant colours should make well-formed calls, like the other composable call sites being brought into line across the UI code. That way the theme colour accessors build and behave like ordinary composable calls.

Each accessor here (getNeutralColor, getTertiaryColor, getTertiaryVariantColor, and the danger one whose name is above the hunk) follows the same shape. It checks that the receiver `Colors` is non-null. It wraps a single `colorResource` lookup in `startReplaceableGroup`/`endReplaceableGroup` with a fixed key, then returns the long colour value. The lookup passes the `R.color` id and the composer, but no `$changed` integer. That is the mismatch: the composable takes a trailing changed-flags int, and these calls leave it out.

The fix is to pass `0` as that trailing argument on all four calls. Zero says nothing is known about the argument's stability or whether it changed, so the callee does its own comparison. That is the right default for a constant resource id. I could try to compute real flags, but nothing here tracks a dirty mask for the id, so `0` is the honest value. It also matches what ScreenHost and TopAppBarKt are getting for their own `colorResource(..., 0)` calls. The group keys, the null check and the returned value stay the same. The comment about pairing each start call with an end call still holds, because the groups themselves do not change.

Other files need the same treatment, and some of it is under way. Composer variables are being typed as `Composer` rather than `ComposerImpl`. Odd short method names are becoming `invoke`, `consume` and `getSkipping`. There may be more `colorResource` calls without the int elsewhere in the project, and I still need to check for them. A test should compose each accessor under a theme and check that it returns the colour from its resource. The main thing to confirm is that the module compiles against the real `colorResource` signature.